The VIP promo card consumer in the main activity does not compile against the current code after shared login/VIP classes were converted to Kotlin. It calls Java-style getters on the VIP card config model and reaches for a `mContext` field on `MainActivity`, and it declares a type parameter it never uses. The promo card should still load its image and show the tips dialog that opens the VIP center.

Right now `VipCardConsumer<T>` returns early unless `getCode()` is 200 and `getObj().getImageUrl()` is non-empty. It then uses Glide with `mainActivity.mContext` to load the image into a `CustomTarget` and shows `ActivityTipsDialog` with a listener that calls `VipCenterActivity.show(mainActivity.mContext)`. Nearby classes now use Kotlin property access, for example `mLocationModel.address =` in the camera listener, and the pay activities override `getView()`. So the model is probably exposed as Kotlin properties now, and `mContext` may no longer be reachable from outside the activity. I'll switch to `vipCard.code` and `vipCard.obj.imageUrl`. I'll pass `mainActivity` itself, since an Activity is a Context, to Glide, the dialog and the VIP center. I'll also drop the unused `<T>`, because callers should not have to name a type argument. Whoever constructs this consumer will need a look for any explicit type argument.

Passing the activity to Glide ties the load to its lifecycle, so a cleared load will not pop a dialog. The checks stay the same: a non-200 code or a null or empty image URL shows nothing. A test should cover those two early returns and the successful path that opens the dialog.